On the activity message list, pulling to refresh or loading more with no network or no login token leaves the spinner running forever. A server reply marked unsuccessful does the same, and only shows a toast. When a load-more fails, the next attempt appears to skip a page. Every failed load should stop both indicators and let the user retry the same page.

Right now `loadMessages(isRefresh)` returns silently when `NetworkUtils.isNetworkAvailable` is false or the token is empty. So `msgRefreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, and the indicator keeps spinning. In the response handler, the unsuccessful branch only toasts `bean.getMsg()`. The error callback does finish both indicators, but it leaves `pageNum` alone. Load-more probably advances `pageNum` before calling `loadMessages`, which is why a failed page gets skipped; I should confirm that at the call site. I want one failure path that all four exits use. Copying the finish calls into each branch would repeat the rollback and invite drift.

The shared helper, `loadFailed(isRefresh)`, steps `pageNum` back only for a load-more, and only while it is above zero. That keeps a failure on an early page from going negative. It checks `msgRefreshLayout` for null before finishing the indicators, because the early returns can run before the view is ready. In the error callback I leave the existing finish calls in place and add the helper call after them. The repeated finish calls there should be harmless. The existing comment on the early returns is now wrong, so I'll rewrite it. Tests should check three things. With no network or no token, a refresh ends both indicators and leaves `pageNum` unchanged. A failed load-more lowers `pageNum` by one. An unsuccessful response behaves the same as an error.